The Kotlin activities and fragments still reach stored user info and related settings through Java-style calls like getDataManager().getUserInfo() and setUserInfo(...), and read model fields through explicit getters. This style is inconsistent and noisy. The sign-up code confirmation screen should use idiomatic Kotlin property access, in line with the other screens, and behave exactly as it does today.

In the email confirmation activity, onCreate checks getDataManager().getUserInfo().isNotEmpty() and, if it is, parses dataManager.getUserInfo() into a UserInfoBean to get the auth token. On a "success" response, it stores the response with setUserInfo, parses the stored copy back, and saves the terms flag as a string. The same DataManager is reached through two spellings, getDataManager() and dataManager. I'll use the dataManager property throughout and treat userInfo as a Kotlin property for both reading and writing. setTermsAcceptedAt stays a method call, because it is probably not paired with a getter that Kotlin would expose as a property.

Order matters. The assignment dataManager.userInfo = response has to come before the parse, because the bean is read from the data manager and not from the response string. That ordering stays the same. Login, map filter, missing/wanted and search fragments get the same cleanup so the codebase is consistent. A test should check that a successful confirmation stores the response, records isTermsAccepted as a string, and that the token is left unset when no user info is stored.